The short-video discovery tab screen no longer builds against the shared tabs base fragment and the video list factory. Its tab titles and pages must be supplied the way the base class expects, and tabs without a filter must still get a short-video list instead of breaking. Titles and pages must stay in step, one of each per tab, so the tab bar and pager agree.

Right now ShortFindFragment overrides `titles` and `fragments` as Kotlin properties with getters. The base TabsBaseFragment probably declares them as `getTitles()` and `getFragments()` functions, so these overrides do not match anything and the file fails to compile. I will turn both into function overrides and keep the bodies as they are. Titles still map a null name to "", and fragments still map each tab to one VideoListFragment, so both lists keep the length of `tabs`. The second problem is that `it.filter` is nullable while `VideoListFragment.newInstance` appears to take a non-null filter. I will pass `it.filter ?: ""`, which matches how null names are handled. Whether an empty filter gives a sensible list inside VideoListFragment still needs a look.

I leave the `when` on `it.style` as it is. Its branches are identical, as the comment says, and merging them is outside this fix. Other callers of `newInstance`, such as FollowShortFragment with its `layoutID` argument, need the same check. A test should confirm that titles and fragments have equal length, that a null name gives "", and that a null filter still produces a Douyin short-item list.